On the market-close screen for an open position, the close price sent with the order stays 0.0 until the first quote update arrives. The order can go out with a zero price even though a quote is already known when the screen opens. Also, the profit/loss display decides whether to show the "-.--" placeholder from the position's stored quote rather than from the quote that just arrived. The close price should be right as soon as any quote is known, and the display should follow live quotes.

Right now the initial setup path reads `quote` and fills `tv_ask_price` and `tv_bid_price` from `quote.buy` and `quote.sell`, then works out the profit. It never sets `cPrice`. Only `onQuoteChanged` sets it, so `marketClose` sends 0.0 if the user closes before the first tick. The fix is to set `cPrice` in that initial block with the same side rule: `quote.sell` when `obj.dir == 1`, otherwise `quote.buy`. It goes inside the `quote != null` guard, so a missing quote still leaves 0.0. I set it at init instead of blocking `marketClose`, because the price is already at hand there. The javadoc on `marketClose` describes where `cPrice` comes from, so it has to be updated.

In the `onQuoteChanged` runnable, the null check tests `obj.quote` and not the incoming `quote`. That mismatch can show the placeholder or skip the update when it shouldn't. I switch it to test `quote` and fix the comment to match. A test should check that `cPrice` matches the direction-correct side before any update arrives. It should also check that a null incoming quote shows "-.--" and leaves `cPrice` unchanged.